The clipboard helper in the JS bridge (copyToClip) has a redundant null check alongside TextUtils.isEmpty, and it reads the clipboard service constant through the activity instance instead of statically. Tidy this up so lint stops flagging it and the code reads clearly. Copying and toast behaviour must stay exactly the same.

Right now copyToClip guards with content != null && !TextUtils.isEmpty(content). TextUtils.isEmpty already returns true for null, so the explicit null check adds nothing. Dropping it leaves the behaviour identical: null or empty input still skips posting to m_Handler, so nothing is copied and no toast appears, which is what the existing comment promises. Inside the posted runnable, getSystemService is given mainActivity.CLIPBOARD_SERVICE. That is a static constant reached through an instance, which compiles but is misleading and draws a static-access warning.

I'll reference it as Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The value is the same constant, so the service lookup doesn't change. The setPrimaryClip call and the toast text stay as they are. A test should confirm that null and "" both skip the clipboard and the toast, and that a non-empty string is copied and announced.